Several adapters send their owning handler a filter-result message using the raw number 17, copied from one place to another. Nothing says what 17 means, and it can silently drift from what the activity's handler checks for. Each sender should use a single named, shared message code.

Today, KonnectGalleryAdapter's filter callback builds a Message with what set to 17. It sets arg1 to 1 when data is non-null and non-empty, and to 0 otherwise, then sends it to mHandler. BusinessListAdapter, KollectionGalleryAdapter, PeopleGalleryAdapter, BusinessGalleryAdapter and KonnectPeopleListAdapter do the same with the literal 17. Some of them use new Message and some use obtainMessage. The receiving side presumably lives in or under KonnectBaseActivity, so the constant belongs there as MSG_RESULT_FILTER and every sender imports it. A per-adapter constant would just repeat the duplication.

I keep the value at 17, so nothing changes at runtime. The handler's switch probably still compares against a bare 17 or its own copy, and it still needs a look so it can move to the same constant. The arg1 semantics stay exactly as they are. Comments that say "Message 17" should be reworded later. A test should confirm the handler still receives MSG_RESULT_FILTER with arg1 set to 0 for a null or empty result and 1 for a non-empty one.